The validation helper that every adapter, entity and activity calls to check strings is named as an emptiness check, but callers use it to mean "has a value." Call sites read backwards. The name should match the behaviour, with no change to what any screen does.

In this adapter, both the row-binding code and the click listener gate on `ToolValidate.isEmpty(gameListEntity.getCommodityTypeCode())`. Only after that gate do they compare the code against `HomeTypeEnum.TIME_SPIKE` and the other types. The comment says a failed check falls back to the free-goods layout. Read literally, a row would only be classified when its code is empty, and then no enum value could ever match. So the helper must really return true for non-empty input. Getters elsewhere that return `isEmpty(content) ? content : ""` point the same way.

I am renaming the helper's call to `isNotEmpty` rather than inverting what it returns. Inverting it would silently flip every caller across the project. A rename keeps behaviour identical, and the call sites then read correctly. The helper's own definition probably needs the matching rename, which I still need to check.

Every other caller has to move in the same step. The negated uses such as `!isEmpty(photopath)` and `!isEmpty(mTableID)` must keep their `!`. Comments that quote the old name also need updating.

A test should pin down the existing behaviour:
- a null or empty type code gets the free-goods layout;
- a `TIME_SPIKE` code still gets its own layout and opens `ProductDetailActivity`.